When a required version is picked from search, the settings repository task (RepoTask) is launched on the view model's plain `scope` field. It should run on the view model's I/O scope instead, so that download and repository work stays off the wrong context and runs together with the view model's other I/O work.

Right now two branches of SearchCallbacks.invoke, cases 4 and 5, cast the target to SettingsViewModel. They read the strings and the size (for case 5, from requiredVersion.size). Each then calls ql3.C with settingsViewModel.scope, passing a RepoTask with kind 7. Both branches reach directly into a `scope` field. I want them to launch on the view model's I/O scope by going through its getIoScope() accessor. I'm not adding a new scope here. That accessor probably already exists or is being exposed on SettingsViewModel, and I need to check it.

The fix is the same one-token change in both branches. The str.getClass() null checks, the arguments to RepoTask and the return of unit all stay as they are. I also have to check whether other callers still use `scope` directly. A test should confirm that both cases start RepoTask on the scope that getIoScope() returns.